When writing the PDF for printing fails, for example because the destination file descriptor cannot be written, the print adapter throws an unchecked exception. The print framework never hears about it and the app can crash. A failed copy should be reported to the print system as a failed write.

Today the print adapter's onWrite in FileSharer copies the PDF into the destination descriptor. On success it calls onWriteFinished with all pages. On an IOException it wraps the exception in a RuntimeException and throws it, so the WriteResultCallback never gets a result. The finally block closes both streams, and either may be null if opening failed. I want to keep that cleanup and only change how the failure is reported, by calling onWriteFailed with the exception's message. I don't want to swallow the error or log it and then report success, because the callback is how the framework learns that the job failed.

The test in SaveShareAndPrintJobTest should pin this down. It opens the already printed file with MODE_READ_ONLY and passes that descriptor to the adapter's onWrite. An anonymous callback overrides onWriteFailed and records in an AtomicBoolean that it was called. The test asserts the flag is set, so it checks that a write to a descriptor that can't be written ends in onWriteFailed and does not throw.